The components disagree on where the shared configuration and screen state live and on what the settings are called. One component reads AppConfig from the config package and uses stretchToScreen, stretchScale and fitScale. Another uses stretchLayout and ratioX, ratioY and ratio. Bitmap loading is imported from several different packages. This file, the vertical scrolling image component, has to follow one common set of names. Its decode-size scaling and its touch routing should behave as before, and it should build against the consolidated configuration, screen-metrics and bitmap-loading code.

Right now VerticalImageComponent imports AppConfig, Logger and ScreenMetrics from com.wellavo.android.config, and BitmapLoader from media.util. Before it decodes its bitmap, it takes the source image size and scales both sides by ScreenMetrics.stretchScale when AppConfig.stretchToScreen is set. Otherwise it scales both sides by fitScale. In onTouchEvent it passes events to TouchDispatcher unless AppConfig.gestureMode is on. Other components reach the same concepts under other names: ImageWipeComponent imports BitmapLoader from util.image, and the slide module uses stretchLayout with ratioX/ratioY/ratio. Because of that, nobody can rename or move the shared state without breaking someone.

The consolidated versions are AppConfig at the package root, and Logger, ScreenMetrics and BitmapLoader under common and bitmap. I'm pointing the imports there. The scaling branch becomes AppConfig.separateAxisScale. It picks ScreenMetrics.scaleX for the width and scaleY for the height, or the uniform scale otherwise, matching how the slide module lays out its items. This is a behavioural change for the separate-axis branch and not just a rename. Today that branch multiplies both dimensions by the single stretchScale. After the change the width uses scaleX and the height uses scaleY, so the decoded bitmap follows the same per-axis mapping as the page layout instead of keeping the source aspect ratio. gestureMode becomes useGestureDetector, and the TouchDispatcher/GestureHolder split stays as it is.

I still have to check that BitmapLoader in the new bitmap package keeps getImageSize and loadBitmap with the signatures used here. The other components and the controller that set ScreenMetrics also need moving over. A test should set scaleX and scaleY to different values with separateAxisScale on and pin down that width and height are scaled independently. It should also confirm that the uniform branch uses scale for both.